The email driver's command-line entry point holds temporary locals that are used only once. One is in the branch that prints the 9770 SKU and help-URL banner, and another is in the no-argument path that starts eec with "en". This makes the method noisier to read than it needs to be. Tidy it up without changing any printed output or behaviour.

In EmailDriverMain, when pyb.a(bwc.x) holds, the code reads ecc.c("HelpURL") and ecc.c("SKU") into locals and then prints "9770\r\nSKU: …\r\nHelp URL: …". The empty-argument path builds an eec for "en" in a local and calls a() on it. Each local exists only to be used once. This matches a wider cleanup of explicit casts, empty varargs arrays and single-use temporaries in other files, so I'll inline these the same way.

The one subtle point is evaluation order. Inlining the print means ecc.c("SKU") runs before ecc.c("HelpURL"), which is the reverse of the current order. If ecc.c only looks up values this makes no difference, but it's probably worth checking that it has no side effects. The printed text and the null-or-empty check on stringArray stay the same. A test should capture stdout for the banner branch and check that the no-argument path still calls eec.a().